The football player stats adapter identifies each stat group (passing, rushing, receiving, tackles, interceptions, field goals, punting, punt returns, kickoff returns) by bare integers like 1, 5 or 10. These numbers are repeated across four separate places, with comments only some of the time, so it is hard to tell which category a branch handles. If the numbering ever changes, the adapter quietly misfiles groups. The adapter should refer to these categories by the names the football player model already uses, with no change in how stats are bucketed, labelled, laid out or sorted.

The adapter branches on a stat group's integer key in four places. When it builds the buckets, it sends keys 1, 2 and 3 to bucket 0 (offense), 5 and 10 to bucket 1 (defense), and 6, 7, 8 and 9 to bucket 2 (special teams). Groups with any other key are dropped. A second switch picks the header action constant and the localized group title for each key. A third picks the item layout and the container view id. A comparator then reads a total for each key: index 0 for rushing, receiving, tackles, punting, punt returns and kickoff returns, and index 1 for interceptions. Only the first switch has comments saying what each number means. The other three rely on the reader knowing that 7 is punting and 9 is kickoff returns.

The real problem is that the category numbering belongs to the player model, but the adapter keeps its own copy of it as literals. That copy appears four times and has to be kept in step by hand. I want every branch to use the named STATS_ values on FootballPlayer, so the adapter follows the model instead of repeating it. Before relying on them, I need to check that each one (passing, rushing, receiving, tackles, field goals, punting, punt returns, kickoff returns, interceptions) holds exactly the number its literal had. If any one is off, a group lands in the wrong bucket or gets the wrong layout, and nothing fails.

There are other options. I could define private constants inside the adapter, but that just makes a fifth copy of the numbering. I could turn the key into an enum, but that means changing the model and whatever parses the group keys, which is far more than this readability fix needs. Using the model's existing names keeps the change to this one file and leaves behaviour the same.

Because three of the four places are switch statements, the names have to be compile-time constants, meaning static final primitives with constant initializers. Otherwise the case labels won't compile, so that is the first thing to confirm. The comparator is an if/else chain, so it has no such limit. The outcomes should all stay the same. Unknown keys are still dropped from the buckets. Interceptions still read the second stat entry, and the list still has to contain at least two entries or get() throws. Passing and field goals still read no total, so both sides parse the same empty string, tie, and fall back to ordering by name. I'll reword the comparator's comments so they name the categories instead of saying "interceptions (10)" or "keys 1 and 6", since the numbers will no longer appear in the code.

Nothing else in the adapter needs to change. The ACTION_*_HDR constants, string resources, layouts and view ids are all used exactly as before. Other football adapters may also compare keys against literals, and those are worth a look later, but that is outside this task.

A test should check the complete mapping for every named category. Each key should go to the right bucket and get the right header constant, title string and layout/view pair. An unlisted key should still be dropped. For sorting, a test should check that two interceptions groups are ordered by their second stat entry, that the other counted categories are ordered by their first entry, and that passing and field-goal groups tie on the total and come out in name order.